The public static method in DataAccessor that checks whether a PMParameterValueTO has an inherited value is misspelled as "isInherianceValueFilled". It is part of the class's public surface, so callers have to repeat the typo. Rename it to isInheritanceValueFilled. Its behavior stays the same. Every caller must keep compiling and behaving as before.

In DataAccessor, isInherianceValueFilled returns false for a null value and otherwise reports whether the inherited expression is filled. Two places in the class depend on it. The value getter falls back to getInheritedValue only when the own value is empty and the inherited one is filled. The color helper picks COLOR_BROWN when both values are filled and COLOR_GREY when only the inherited one is. The only problem is the misspelled name. The logic is fine, so I am changing the identifier and leaving every condition, the copy via NameUtil.copy and the color choices as they are.

I could keep the old name as a deprecated delegate so nothing outside this class breaks. Instead I am doing a clean rename and updating all call sites across the project, which probably means other files that reference the method. Those still need a search. The javadoc's "@return true, if is inherianceValueFilled" keeps the misspelling, so I should fix that wording as well. No new tests are needed because behavior does not change. The existing coverage of the fallback and the brown/grey coloring should pass unchanged, and the project simply has to compile with no reference to the old name left.